The settings screen no longer builds against the current user model and shared helpers. The user id is no longer a string, the logout flow calls a dialog helper meant for account binding rather than a logout confirmation, and the cache-clearing task is started through an outdated task-runner form. Settings must compile again and keep behaving as before: the SNS bind check, logout confirmation and cache clearing.

The bind check in SettingActivity hands `UserSession.currentUser.uid` straight to `SignedRequest.putString`, which only works while the uid is a String. The uid is now numeric, so I convert it with `String.valueOf`. MyFragment, RightMenuFragment and FollowTask need the same conversion. I keep `putString` rather than switching to `putInt` because the server probably expects the uid as a string here; FollowTask explicitly sends `from` as a string even though `to` goes as an int. As before, currentUser is read without a null check because this code runs only after `isLoggedIn` passes.

The logout path shows a LoadingDialog and then calls `KtvHelper.showBindDialog` with a `SettingDismissListener`. That is the wrong helper for a logout confirmation, so I switch it to the helper that shows a confirmation dialog and takes the activity as context. Cache clearing builds a `TaskRunner<Void, Void, Integer>` and calls `execute`. TaskRunner now takes a single type parameter, and its callback-driven entry point is probably the right one for ClearCacheTask, which still receives the activity. A test should check three things: the uid arrives as its decimal string, logout shows the confirmation and the listener still dismisses the loading dialog, and clearing the cache still runs ClearCacheTask behind the progress dialog.